In AIndexedScan, the two places that check whether the current source uses a TOFD model still cast the source node's instance to IIBSTSrc before calling getModel(). The source node already hands back a typed instance that exposes getModel(), so the cast is redundant. It clutters the code, keeps an import that serves no other purpose, and would hide a type mismatch until runtime. The TOFD detection should read directly off the typed instance and behave exactly as it does today.

Both TOFD checks in AIndexedScan do the same thing. They call getIbstViewContext().getSourceNode().getInstance(), cast the result to IIBSTSrc, call getModel(), and if that is not null read isTOFDModel(). An InterruptedException is logged as a warning, and isTofd stays false. The cast is probably left over from a time when getInstance() returned a looser type. It seems the source node now returns something that already declares getModel(). I still need to confirm in the view context and source node types that the compile-time type exposes getModel() and that it is the same model type with isTOFDModel().

If that holds, the fix is simply to drop the cast at all four call sites and remove the IIBSTSrc import, since nothing else in the file appears to use it. I'll grep to make sure. I could store getModel() in a local variable to avoid fetching it twice. That would be a nicer cleanup, but it changes the shape of the code beyond what's asked, so I'll keep the existing two-call structure. The null check, the try/catch, and the logging all stay as they are.

Behaviour should not change. Previously, a wrong instance type would fail at runtime with a ClassCastException. Now it would fail at compile time instead. A test should confirm that a source with a TOFD model yields true, that a non-TOFD model yields false, that a null model yields false, and that an interrupted model access leaves the result false.